The game's fields are being renamed to names that say what they hold. The scores become scoreLabels, the rack container becomes rackWidget and the message screen becomes messageScreen. ContinueTest still reads the board through the old paths: countLayers, listWidget and other. After the rename those lookups no longer reach anything, so the continue-game test breaks. The test needs to read the same values under the new names, so it keeps guarding the continue flow with the same assertions.

ContinueTest reads live objects through Phone.text and Phone.read, using dotted field paths off BOARD and GAME. After the game continues, it checks that both score labels show "0" and that the bag shows "86". On MENU it checks that the message screen's header is hidden. The strangers helper walks the rack's children from firstChild through nextSibling and counts visible Actors that are not the active player's tiles. All of these paths name fields whose names are unclear: countLayers, listWidget and other. The game class is renaming them to scoreLabels, rackWidget and messageScreen. Because the test reaches these fields only through string paths, nothing fails at compile time. The failure would show up only when a test runs.

The fix is to swap each path string for its new name and leave every assertion, wait and count as it is. The test's behaviour must not drift: frame 1, mode2 4, the "0" and "86" values, and the FALSE header all stay. The same renames reach ComputerMoveTest (scoreLabels and rackWidget) and HandOverTest (rackWidget). GameMenuTest moves rowSelect to menuList, and GameState now refers to messageScreen. I should still search the other tests for any leftover old string paths. The bagWidget path keeps its name. Once the paths are updated, the test should again cover the fresh scores, the bag count, the lone in-game menu and a rack that holds no foreign tiles.